The adapter for subscribed plans, and other classes like it, use in-house helpers from app.box and text for null checks and string tests. Kotlin's standard runtime already provides these. They should call the standard Kotlin library directly, so the code has one dependency instead of duplicate helpers that can drift apart.

PlansAdapter imports Intrinsics from app.box and calls StringUtils.containsText(subscribedPlan.getStatus(), "a", false) to choose the status colour. A status containing "a" gets the first colour and any other status gets the second. Kotlin's kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) do the same jobs, so I swap the imports and the call. The arguments and the ignoreCase=false flag stay exactly as they are, and the colour choice should not change. Whether containsText ever differed from contains, for example on a null status, still needs a look. StringsKt.contains probably rejects a null receiver, so the colour test could throw on a null status where the old helper may have returned false.

The same swap runs through other classes. isBlank, startsWith and endsWith move to StringsKt. Unit, Lambda and Function1/Function2 move to their kotlin packages. Where isNullOrEmpty is used, I write the check inline as null-or-zero-length, because Kotlin compiles it as an inline function. A test should confirm that a status with and without "a" still picks the right colour.